The screen leaks GPU and audio resources. Each time a frame set is loaded, a new batch of textures is created and the previous batch is never released, so memory keeps growing as users switch between sets. Leaving the screen frees almost nothing beyond the music and one texture. The stage, skin, sound, shader, mesh, shape renderer and button and circle images all stay allocated. The screen should release everything it creates, both when frames are replaced and when it is disposed. The button selection should also start with no button selected.

Right now `loadFrames` kills the tweens and then creates a fresh `Texture` for every path. It only keeps the last one, in a local `texture2`. Earlier textures become unreachable but still hold native memory, and repeated calls pile them up. In the setup code, `new Texture(...)` for "t2_09_img_29" is assigned to a local `Texture texture` that shadows the field. `dispose()` releases the field `texture`, so that image is probably never freed. The rest of `dispose()` covers only `mMusic`.

I'll keep every frame texture in a `frameTextures` array. At the start of `loadFrames` I dispose and clear whatever is in it, and I add each new texture as it is created. That lets the next call and `dispose()` both free the full set. I'll drop the local declaration so the main image lands in the field that `dispose()` already handles. Then I'll extend `dispose()` to release `stage`, `labelSkin`, `sound`, `kaleidoShader`, `mesh`, `bgShapeRen`, the textures behind `press`, `unpress` and `circleTxtrRgn`, `kaleidoTexture1`, and the frame textures. `kaleidoTexture1` gets a null guard because it is probably created lazily in the kaleidoscope drawing code and may not exist yet. I'm assuming the others are always created during setup; that still needs a quick check. I also need to confirm that `press` and `unpress` don't share a texture, or it would be disposed twice.

Separately, I'll start `currentBtnIndex` at -1 instead of 0. That way no button counts as selected at first, and probably the first press of button 0 isn't ignored as "already current". A test should call `loadFrames` twice and check that the first batch is disposed. It should also check that `dispose()` runs without errors both before and after any kaleidoscope texture exists.